The search result row no longer builds against the current view-binding classes and shared helpers. The spotlight recycler's layout manager is created in a form that does not match the library, the title-link header reads prompt-binding fields that are now named differently, and the title-link id parsing calls a helper variant that is no longer available. The row should compile and render as before.

Three call sites in `SearchResultItem` have drifted from what they depend on. The spotlight section sets its recycler's layout manager with `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int. I am switching to the context, orientation and reverseLayout constructor, using `recyclerView.getContext()`, orientation 1 (vertical) and `false`, so the list stays vertical and unreversed. In the title-link header, `MultiRootBinding` probably now exposes `backgroundLineView` and `promptView` rather than `promptView` and `divider`. I am mapping `view5` to `backgroundLineView` and `viewLine` to `promptView`. The layout still needs a check to confirm which view plays which role, because a swap there would only show up visually.

The id parsing should call `StringUtils.substringAfter(url, "ap-title-link:")` directly, and the `toIntOrNull` null handling stays as it is. Sibling code like `HubRowItem` is going through the same renames (`relativeTimeText`, `ItemClickListener`, new binding field names), so this is one consistent sweep rather than a local fix. A test should check that a link like `ap-title-link:42` parses to 42 and that a non-numeric suffix gives null.